The POI item classes no longer compile. Their calls to the product-line marker lookup, the BookmarkPoi constructor and the marker data constructors use parameter names that don't match the real signatures. Builds must succeed again so markers and bookmarks resolve as before.

In this base POI class, both places that ask ProductLineMarkerType.fromImxProductLine for a marker type pass the product line under the argument name imxProductLine. The real parameter is named productline, so these calls don't compile. The sibling item classes have the same kind of drift. Their BookmarkPoi arguments use the wrong names, and their marker data arguments use selected and bookmarked where isSelected and isBookmarked belong. Some overrides also declare non-null types where the base signatures take nullable ones.

The fix is to rename the arguments and leave the logic alone. I could switch to positional arguments, which would dodge the naming problem, but named arguments keep the poiType pairing clear. In the fallback image path, a null result from the lookup should still fall back to the buildings icon. I still need to check that the other product-line and marker call sites use the same spelling. A test should pin down that a known product line maps to its marker type and that an unknown one falls back to buildings.